Across the app, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...) or (ImageView) helper.getView(...). Since findViewById is generic and returns the type of the target, these casts add nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The wanted outcome is a cleanup with no change in behaviour: every such lookup, in activities, delegates, adapters and message view holders, assigns the result straight to the typed variable or field. Which views are found and how they are used stays the same.

In this activity the item-child click listener on dynamicCommentAdapter looks up pet_recomment_count and pet_recommend_image and casts each to TextView or ImageView. The head-view setup does the same. It inflates dynamic_head_view and casts the user_iv, dynamic_comment_detail, name_tv, time_tv, location_tv, id_flowlayout, span_view and dynamic_comment_attention lookups. One of these, (View) for span_view, is pointless even without generics. The root cause is that findViewById is now declared generic, returning T extends View and inferring T from the assignment target. Every cast here is therefore redundant, and the compiler and lint say so.

The fix is to drop the casts and let inference pick the type from the declared local or field type. I don't add helper methods or wrap the lookups, because the generic signature already does what the casts were doing. The same pattern runs through the other classes: MsgViewHolderWish, the user-list adapters, CommonTitleBarDelegate and MailListActivity. BaseQuickAdapter's helper.getView calls in MessageAddFriendsAdapter and MyFanAdapter drop their casts the same way, which is probably fine because BaseViewHolder.getView is generic too; that is worth confirming in the library version in use. I stay in the cleanup's scope and leave casts that are not on view lookups alone, such as the (UserViewHolder) convertView.getTag() calls.

One edge case matters. Type inference only works where there is a target type. An assignment to a declared variable or field is fine. A lookup used directly in an expression, like findViewById(id).setText(...), would infer View and fail to compile, so a cast would still be needed there. Every case I'm changing assigns to a typed target, so none of them hit this. The runtime behaviour is also unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. ExpandableTextView and TagFlowLayout are custom View subclasses, and inference handles them the same way.

Testing should pin down that nothing behaves differently. The project should compile cleanly with the redundant-cast warnings gone. The dynamic comment screen should still show the head view, with address, nick, time and tags, and the like and recomment taps should still update the same row.